The click handler that starts the "Let's go" sequence is hard to follow because its locals carry meaningless names like lazyView, lazyView2, textView, textView2, textView3, progresscount_lottie2, btn_next and con_next. A reader cannot tell which view is which without tracing every assignment back to its source. I want the locals in this handler to say what they hold: the count animation, the astad text, the address text, the next button and the next panel. Behaviour must not change. The same cleanup is going on in the related adapter and listener classes.

Right now the handler pulls several views out of lazy holders on the activity. It reads progressCountLottie, tvAstad and tvAdrss, checks each value with Intrinsics.checkNotNullExpressionValue, casts it, and makes it visible. Then it plays the progressman and count animations, sets the astad text to "Let's go" and plays R.raw.lets_go. After that it builds a 1 → 1.1 → 1 scale pulse on the next button with an AnimatorSet handed to the animation controller, and finally hides conNext. The logic is fine. The trouble is naming. lazyView, lazyView2 and lazyView3 differ only by a suffix. textView, textView2 and textView3 are three unrelated widgets. Some locals, such as tv_astad and con_next, reuse the snake_case form of the field names, while others are generic. So a reader has to keep a mental map to know that textView3 is the next button being pulsed.

My plan is a pure rename with a consistent pattern per view: a Lazy local, an Object value, and a typed, named view. That gives countLazy/countValue/countLottie, astadLazy/astadValue/astadText, adrssLazy/adrssValue/adrssText, nextValue/nextButton and nextPanel. I considered inlining the lazy locals or dropping the intermediate Object variables to shorten the code. That would change the structure, though, and the other files in this cleanup only rename too. Keeping the statement shape identical keeps the review to "same statements, new names" and rules out behaviour drift.

One thing must not change: the message strings passed to checkNotNullExpressionValue, such as "<get-progresscount_lottie>(...)", "<get-tv_astad>(...)", "<get-tv_adrss>(...)", "<get-btn_next>(...)" and "<get-con_next>(...)". They describe the property getter, not the local, so they stay as they are even though the locals no longer match them. The same goes for the animator description strings like "ObjectAnimator.ofFloat(v…, \"scaleY\", 1f, 1.1f, 1f)". The property names "scaleX" and "scaleY" are reflective targets and must not be touched.

Several locals are declared final. countLottie, astadText, adrssText and nextButton keep that modifier, which matters if anonymous classes or lambdas further down capture them. I need to find every later use of the old names in this method and update each one. The playAnimation call, the setText call and the two ObjectAnimator.ofFloat targets all have to move to the new names. I should also scan the rest of the method, including the counter reset that follows and any delayed tasks, for leftover references to textView, textView2 or progresscount_lottie2. A missed one would either fail to compile or, worse, bind to some other variable with the same name in scope. The activity fields (progressCountLottie, tvAstad, tvAdrss, btnNext, conNext) and getProgressmanLottie stay as they are.

The sibling files get the same kind of rename: option in LessonRunnable, revealOnClick and answered in QuizAdapter, and dialogView, buttonLookup and rewardButton in AdGateClickListener. In QuizAdapter the local parentId becomes constraintLayout, so I should check that it doesn't shadow or clash with anything in that scope.

No new tests should be needed beyond what exists, since nothing observable changes. If there is a UI test for this click, it should confirm the same things as before. After the click, the count lottie, astad and address views are visible, the astad text reads "Let's go", the next button's scale returns to 1 after the pulse, and the conNext panel is gone. A clean compile is the main check that every reference was carried over.